Nothing in the test suite covers the app guide that opens on a first start. On its page indicator, the dot for the page in view should be drawn differently from the others, and that marking should follow the user as they page. This is not checked anywhere, so it could break without notice. The wanted outcome is a test that starts from the launcher with location allowed, reaches the guide, and confirms the dots mark the right page both before and after a page change.

The web, push and update tests in this class already reach their screens from the launcher. That makes the guide a natural addition here, and the class comment should name it too. The test grants fine and coarse location first. That way the launcher probably goes straight on to AppGuideActivity with no permission prompt in between. I then take the guide with Screens.next from the welcome activity. The dots are the children of R.id.llayout and the pager is R.id.ScrollLayout.

I don't want to tie the test to specific drawable resources or colour values. It only compares the dots with one another. On the first page, dot 0 must differ from dot 1, and dots 1 and 2 must match. After setCurrentItem(1), dot 1 must differ from dot 0, and dots 0 and 2 must match. To read a dot's current look I take the ImageView's drawable, call getCurrent() to resolve any selector state, cast the result to GradientDrawable, and read getColor().getDefaultColor(). This assumes the dots are shape drawables with a solid colour, which I should check in the resources. Comparing colours catches both a dot that never changes and a page change the dots fail to follow. It assumes at least three pages. If fewer exist, getChildAt returns null and the test fails loudly, which is acceptable.